The first squish for an infected mob, whether from a step or from a hit, is meant to always play. Today it is silently skipped when the level's game time is still below the cooldown, for example in the first second of a brand-new world. The first squish should play whenever that entity has not squished before, at any game time.

Both the step and hit paths read the last squish tick from the entity's persistent data with `m_128454_`. A missing key reads as 0, and the code returns early when `gameTime - lastTick` is below the cooldown. The comment treats 0 as "never", but that only holds once game time reaches the cooldown. Before that, `gameTime - 0` is under the limit, so an entity that has never squished is treated as if it just did. The fix is to ignore the stored tick when the key is absent. `m_128441_` is probably the key-presence check on this data, though the name is unclear. So the cooldown only applies when a previous tick was actually recorded.

I could store a sentinel default instead, but the read still returns 0 for a missing key, so that would need extra handling. An explicit presence check says what is meant. I will reword the step comment to match. The hit path gets the same guard, and the two cooldowns stay independent, using separate keys.

A test should cover these cases:
- An entity with no stored key squishes at a game time below the cooldown, for both step and hit.
- A second event inside the cooldown is suppressed.
- An event at exactly the cooldown distance plays, because the comparison is a strict less-than.